Routing calls across the app go through an opaque wrapper. Navigation is written as a_2.d().b(path), and service lookup as a_2.d().h(SerializationService.class), imported from j3. Readers cannot tell that these are ARouter calls. That makes navigation code hard to follow and easy to misuse. Every screen, presenter and autowired injector should call ARouter directly through its public launcher API, with routes, extras, transitions and callbacks behaving exactly as they do now.

In WelcomeActivity the j3.a_2 wrapper shows up in three navigations. The first is navigateToMainActivity, which builds "/cider/main" with a transition and a NavCallback. The second is the full-popup notice, which goes to "/cider/popMain" with a parcelable "noticeBean" and "popType" 0, but only when the current time is strictly between startTime and endTime. The third is the notification-permission tip, which goes to "/cider/notify_me". Judging by how the calls are used, d() probably returns the router singleton, b() builds a Postcard from a path, and h() resolves a service. These map onto ARouter.getInstance(), build() and navigation(Class).

I'm replacing the wrapper with the real API and not writing another thin facade, because a facade just puts the same indirection back. The chained calls (withParcelable, withInt, withTransition, navigation with a callback or request code) already sit on Postcard, so only the head of each chain changes. The time-window condition and the return-true flow stay untouched. Other places need the same edit: PopMainActivity, CartPresenter, ComponentProductListActivity, PostCommentListActivity, and the $$ARouter$$Autowired injectors, which call navigation(SerializationService.class). I still need to search for any remaining j3.a_2 imports before the wrapper can be dropped. A test should confirm that each path resolves to the same destination, that the popMain extras arrive intact, and that autowired fields other than addressData and mediaList still keep their defaults when extras are missing.